The voice and inventory alerts do not build their views the same way. Some go through a ViewGroup.inflate extension, and others call inflate(layout, parent, false) directly. Their findViewById lookups are also used without a null check. I want every alert to inflate the same way and to fail right away if an expected button is missing, so they stay consistent and keep compiling as the shared helpers change.

Right now VoiceNoResultAlert.getView calls parent!!.inflate(R.layout.view_voice_no_result, false). It then wires three buttons through findViewById<View>(...).onClick. Say-again calls callType(1), add calls callType(2), and close only dismisses. InventorySubmitMustAlert already uses the inflate(layout, parent!!, false) form, so I align this alert and the similar ones (WaiterVoiceInputAlert, VoiceNoSearchMaterialAlert) on that form. The ViewGroup extension is probably no longer something these alerts should depend on. I could add a local replacement extension, but reusing the call that already works in a sibling alert is simpler. I'll check that nothing else still relies on the extension.

I also add !! after each findViewById. If the lookup is typed as nullable, a missing id then fails at inflation with a clear null error instead of a silent no-op or a later crash. A null parent still throws, as before. The callback codes and dismiss behaviour stay the same. A test should check that say-again passes 1, add passes 2, close never calls callType, and all three dismiss the alert.